Tests that need the server to be unreachable have no shared way to do it. Some borrow a package-private helper from the verification test. Others swap the server property by hand and do not restore it if the step throws, which can leak a dead server into later tests. Every server-backed test should have one reliable way to do this.

Right now the only helper that points the app's "pinche.server" property at a closed local port lives as a static package-private method in VerificationTest. ModifyInfoTest and ZoneTest call it through that class. PTraceTest does the same thing inline: it saves the property, sets the dead address, runs confirm and idleUntil, then restores it. There is no try/finally there, so a failing idleUntil leaves the property wrong for whatever runs next.

I'll move serverDown into ServerCase as a public static method that takes a ThrowingRunnable and restores the saved value in a finally block. The import moves with it. It belongs in the base class rather than a separate utility because the callers probably all extend ServerCase, directly or through TripCase or LegacyCase, so they can call it unqualified. I'll delete the copy in VerificationTest. The callers in ZoneTest and ModifyInfoTest become plain serverDown calls. PTraceTest's inline block becomes a lambda, which means that test has to declare throws Throwable. One thing to keep: if the property was unset to begin with, restoring null through setProperty would throw, so every caller should be running under a configured server. The existing failure assertions are unchanged and already pin the behaviour.